Every place that parses a server response in the contact picker dialog writes the target type twice: once in the TypeToken handed to NetWorkManager2.formJson, and again as a hand-written cast on the result. The cast adds nothing but noise and unchecked-cast warnings, and it can silently drift out of step with the token. Please make these parse calls assign the parsed result straight to a typed local, with the type stated only once. The same cleanup applies in the department screen. Behaviour must not change: same requests, same err_code handling, same lists and breadcrumbs.

In this dialog each network callback's success(String json) turns the body into an OaDataV3 wrapper by calling NetWorkManager2.formJson with an anonymous TypeToken subclass, then casts the result to the same parameterised type. There are five of these: the top-level List<DeptInfo>, DeptsInfo for a department and its breadcrumb path, the List<LinkManInfo> for common contacts, List<GroupInfo>, and the group-member list of QueryAppGroupFriend.GroupFriendData. After parsing, each one checks getErr_code() against 2000 and fills its lists or breadcrumb. The cast is pure repetition of what the token already says, and because the target types are generic it is an unchecked cast that the compiler warns about.

The fix I want is for the return type to come from the token itself, so each call site just assigns. That depends on formJson being declared as a generic method taking a TypeToken<T> and returning T. I still need to look at NetWorkManager2 and confirm its signature. If it returns Object or a raw type, dropping the casts will not compile, and the signature has to become generic as part of this work. The other route the code suggests is keeping the casts and suppressing the warnings. I prefer not to, because it keeps the duplicated type and lets a cast and its token disagree without any sign of it. Letting inference carry the type means a mismatch between the declared local and the token becomes a compile error.

Nothing at runtime should change. Gson builds the same objects from the same token, and erasure means the old cast was only a check against the raw OaDataV3 class anyway. The err_code branches, the threading around list assignment, and the breadcrumb rebuilding all stay exactly as they are. The one subtle case is the DeptsInfo callback, where the local is declared final and read from inner code; it stays final with the same type. DepartmentActivity has an identical cast around OaDataV3<DeptsInfo>, so I'll clean it up in the same pass. Any other callers of formJson should be grepped too: redundant casts there still compile, but they should be made consistent.

This is a compile-level refactor, so the main check is that the project builds without these unchecked warnings. For behaviour, a small test feeding a sample JSON body with err_code 2000 through formJson with each token would confirm the typed fields and list elements come back populated as before. It should also check that a non-2000 code still leads to no list update.